Several bugs show up in the note editor. Touching the note area can crash when no draw items exist yet, and in draw mode touches get handled as moves of existing items instead of reaching the canvas. Text styled both bold and italic is saved as plain. Picking shapes sometimes leaves the wrong drawing tool active. Tapping the currently selected text colour again clears its selection marker. The text-size button makes text much larger than intended on high-density screens. Each of these should behave as a user expects.

The touch listener exits early only when mNoteDrawItems is null and the mode is NOTE_MODE_DRAW at the same time. If the list is null in any other mode, the code goes on into the transform logic and can hit a null reference. If we are in draw mode and items exist, it moves items when the touch should fall through to drawing. Either condition alone should return false, so the && becomes ||. The save path has a related mistake. It compares getStyle() with Typeface.BOLD and Typeface.ITALIC using ==, so a BOLD_ITALIC span matches neither. Testing the bits with & lets a combined span set both bBoldSpanned and bItalicSpanned.

In the shapes branch, setDrawer(2) runs before setNoteMode(NOTE_MODE_DRAW). setNoteMode probably sets up the canvas for draw mode and may reset the drawer to the pen, which would undo the shapes choice. I still need to check this in setNoteMode. Calling setDrawer(2) after the mode switch makes the shapes drawer stick either way, and the comment about applying the stroke width after setup follows the same ordering idea. I keep setPaintStrokeWidth where it is.

In the colour picker, the new button gets the splash image and then mCurrTextPaint is cleared. When the user taps the already selected colour, both refer to the same view, so the marker is set and then erased. Clearing the old marker first and then setting the new one handles that case and changes nothing for distinct buttons. Finally, setTextSize with COMPLEX_UNIT_DIP already scales by density, so passing DispUtils.pxFromDp(28) scales twice. Passing the plain 28 gives 28dp.

Tests should cover these cases. A touch with null mNoteDrawItems in a non-draw mode returns false without throwing. A BOLD_ITALIC span saves fontweight "bold" along with italic. The shapes drawer is still active after entering draw mode. Tapping the selected colour twice keeps its indicator. After the size button, the text size in pixels equals 28 times the display density.